Several job test classes each carry their own private copy of the same helper. It walks a view tree and returns the first visible TextView whose text matches exactly. In AppCenterJobsTest, RouterJobsTest, ListJobsTest and FormJobsTest these copies are identical. Keeping them in step is tedious, and a fix in one misses the others. The tests should share one version of this lookup so they all behave the same.

In AppCenterJobsTest, tap waits up to 20000 ms for a private find to locate the view showing the text. It then climbs the parents looking for something tappable. The find itself skips any view that isn't VISIBLE and matches a TextView whose getText().toString() equals the text exactly. It recurses depth-first through ViewGroup children and returns the first hit or null. RouterJobsTest, ListJobsTest and FormJobsTest each hold the same body, so the test helpers have drifted into copy-paste.

I'll drop the private find here and call Host.find, since Host already holds shared helpers like waitFor, drain and next. The other test classes switch the same way. Host.find needs to keep exactly these rules: visibility check, exact text match, first match in depth-first order. Otherwise taps could land on a different view. Once the local find is gone, the ViewGroup import is unused and goes. TextView is probably still used elsewhere in the file, so I'll leave that import. The existing tap-based tests should pass unchanged, and that pins the behaviour.